The feedback chat job test touches the activity's internals: it taps the send button through its field and checks the result by reading the adapter's data. It should act the way a user does. Focus the input by tapping it, send by tapping the visible "发送" label, and confirm the message appears as on-screen text. That way the test proves what people actually see.

Right now the test sets text on chat.contentInput without ever touching it, taps chat.sendButton by reference, and then, after reopening the ticket, checks the private listed helper. That helper walks chat.chatAdapter.getData() looking for a ChatDataBean whose content matches. So a broken layout, a hidden button, or a row that never renders could all still pass. I want the flow to go through the view tree. I tap the input first so focus is set as it would be for a user. I find the send control by its "发送" text under the decor view using JobSteps.tapText. For the check, I wait until JobSteps.withText finds the message string in the reopened activity's decor view.

With that, listed has no caller and I delete it. The sent helper still confirms storage, and I keep it. One edge case: withText has to see rows that are actually laid out. If the list ever scrolls the new message off screen, the wait could time out. A single short message in a fresh ticket should be visible.